The NRIC registration screen's observers no longer match the view model or layout they run against. They still call `getViewModel()` and read older members: the OCR result's `nric`, `uploadDocument`, `isSaveButtonEnabled()`, `enableEditNRIC` and a residential-status screen state. They also target the `edNRIC` and `btnSave` views. The screen should work against the current view model and form layout. That means filling the NRIC field, locking it, clearing it when residential-address editing is off, enabling save, showing front and back photos, and moving on once the upload finishes. Tests also need to reach the activity's view model and binding.

The activity already declares `viewModel` as a `RegistrationNricViewModel` via `viewModels()` and a lazily inflated `NricFormBinding`. The lifecycle-bound watchers further down ignore that property. They go through `getViewModel()` and use a different shape of state: `uiState.ocrNRICult?.nric?.nric`, `screenState == ScreenState.ResidentialStatus.OFF` and `enableEditNRIC`. They also use `uploadDocument` with `sendEventNextStep(it)` and `isSaveButtonEnabled()`. On the view side they poke `edNRIC` and `btnSave`, and the image collectors call `setImageUrl`. None of this lines up with the view model and `NricFormBinding` the activity now holds, so the wiring is broken at the seams.

I'll point every watcher at the `viewModel` property and its current members. The NRIC text comes from `uiState.nricEdit`, and the lock from `uiState.nricEditDisabled`. The residential trigger is `uiState.residentialAddressEditDisabled`. Save enablement comes from `saveButtonEnabled`, and completion from `uploadCompleted`. On the view side the NRIC input becomes `binding.nricEdit`: text goes through its `editText`, clearing uses `clearText()`, and the error is set on the component itself. The save button becomes `saveBtn`, and the photo buttons take `setFileUrl`. I'd rather not keep `getViewModel()` as an adapter that translates old names. That would leave two ways to reach the same state and hide which members the screen really depends on.

Some details need care. The lock flag is now phrased negatively, so I must invert it: `isEnabled = !nricEditDisabled`. Getting that backwards would lock the field exactly when it should be editable. The NRIC text watcher keeps its `distinctUntilChanged()`, so only a changed value reaches `setText` and unrelated state updates don't overwrite what the user types. Upload completion now carries no payload, so it calls the no-argument `next()` rather than forwarding a value. The residential-off watcher still collects every boolean emission without filtering. I want to look again at whether clearing on a `false` value is what the screen should do.

I'll also drop `private` from `viewModel` and `binding` so tests can drive and inspect them. Sibling registration activities probably get the same widening. The binding's `NONE` lazy mode stays valid because access is still main-thread only. The layout ids and the `setFileUrl`/`clearText` helpers on the upload button and input components probably need a look to confirm they exist as named.

A test should pin these behaviours down:
- emitting a new `nricEdit` value puts that text in the field, and a repeated identical value does not reset it;
- `nricEditDisabled = true` disables the input;
- `saveButtonEnabled` toggles `saveBtn`;
- an `uploadCompleted` emission advances to the next step;
- front and back URLs land on the matching buttons;
- a residential-disabled emission clears the NRIC field and shows the required-value error.